The sensor-sorting loop in MYhttptools switches on raw numeric sensor type codes (262 and 1537). Nobody reading it can tell which sensors these are, and the values can drift from the shared sensor type definitions. The branches should refer to those sensor types by their names.

Right now the loop over sensorList switches on sensor.getType() with bare literals. Case 262 adds the sensor straight to mySensorList. Case 1537 reads the description as an ID string and goes on to work out whether the sensor is a control. Nothing nearby says what kind of sensor either number means. The project already has a common SensorType class in com.belvira.icontrol.entities.common, so I want the cases to use its named constants: HUJIAO_SENSORS for 262 and YUYIN_SENSORS for 1537.

Before I swap them, I still need to confirm that those constants hold exactly 262 and 1537. I also need to confirm they are compile-time int constants, because a Java switch case won't accept anything else. If both hold, behaviour stays identical. Only the import and the two case labels change, and the branch bodies stay as they are. A quick test can pin this down: feed in sensors of each type plus one of an unrelated type, and check that mySensorList gets the same contents as before.